Every sticker mark's copy() repeats the same long list of base and placement field assignments, so the lists can drift apart when a field is added. A rune mark's copy should carry the same fields as a static sticker copy, with no separate list to keep in sync.

Today StaticRuneMark.copy() builds a new StaticRuneMark and assigns each field by hand: the base Mark fields, the StickerMark placement fields (scale, angle, point, x, y, canvas size), and then the sticker and thumbnail paths through setStickerPath and setThumbnailPath. StaticStickerMark and StickerSubtitleMark repeat nearly the same list, and Mark repeats the base fields. Mark.copy() also copies mMarkStatus, but the sticker copies never did. Because StaticRuneMark extends StaticStickerMark, the cleanest fix is a chain of protected copyTo helpers: Mark copies the base fields without mMarkStatus, StickerMark adds placement, and StaticStickerMark adds the paths. The rune copy then just calls copyTo on its fresh instance.

The point is still shared, not cloned, so the helper's comment has to say so. The paths now go in by direct field assignment instead of the setters. The setters probably just assign, but they still need a look for side effects. A test should check that a copied StaticRuneMark is a StaticRuneMark with equal fields, the same point reference, and the same sticker and thumbnail paths.